When adding a book to the library fails, the book description screen keeps showing it as already in the library. The failure is silently swallowed, and errors from the follow-up action are also lost. The last-update timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. The screen should show the real library state after a failed add, log errors, and show unambiguous times.

Today, before the add request goes out, the code sets the cell's lib info type to 0 so isAlreadyInLibrary() flips to true at once. onError is empty, so a failed request leaves the book marked as in the library. On top of that, an exception thrown by actionToPerform in the success path is routed into that same empty onError, so it vanishes. My fix is to capture the cell and the previous type (an Integer, since getType may be null) before the optimistic set. In onError I log with Timber, restore that type, and call notifyPropertyChanged(16) so the bound views refresh. I use the captured cell rather than the libraryCell field because the field could be reassigned while the request is in flight. In that case restoring the old type onto a different cell would be wrong.

Failures of actionToPerform should no longer go through onError. With the new rollback, that path would undo the optimistic state even though the book really was added, so I log those errors instead. Separately, getLastUpdate uses "dd MMM hh:mm", which is 12-hour with no marker. "HH" fixes that, and the older-than-7-days branch is untouched. A test should check that a failed add restores the previous type and fires the change notification. It should also check that a throwing actionToPerform leaves type at 0, and that a 15:00 timestamp formats as 15:00.